The timer view misbehaves when it is started again while a countdown is still running. Two countdowns can end up active, so it finishes twice or jumps around. In some paths the displayed and stored duration is also not reset to the starting value. Starting the timer should always leave exactly one countdown running from the correct duration.

In the method around line 118, the branch that detects a finished loop calls reset() and sets timerLoopValue to 1. Its other path does nothing before updateText(currentDuration), so currentDuration can keep a stale leftover value. I'll make that path call setCurrentDuration(startDuration) so the text and saved state start from the configured duration. Separately, start() builds a new CountDownTimer from getCurrentDuration() with 100 ms ticks and assigns it to timer. It never touches an earlier instance, so a running countdown keeps ticking and its onFinish fires as well.

I could guard callers with a "running" flag instead, but cancelling the old timer inside start() puts the single-countdown rule in one place. I'll check for null first, since on the first call timer is probably still unassigned. Tests should pin down two things: calling start twice yields one finish, and the reset path shows startDuration.